The check-in and task-card observers in the task centre screen both call their current item `one`, once for the weekly check-in record and once for the first task in the list. The name says nothing about what the value is, and using it for two different types in the same file makes these long blocks hard to read and review. The values should have names that say what they hold. Everything the user sees (texts, colours, dialogs, timers, progress) must behave exactly as it does now.

The collector on `weeklyCheckInRecordFlow` takes each emission as `one`. It does a lot with it. If `interrupt.isInterrupt` is set, it shows a status message with the continuous-day count and the reward money. It builds the "已连续签到 … 天" text with a coloured range computed from the length of `continuousCheckInDays`. It formats the cycle dates. It branches on `signIn == 1` to style the button, or to show the reminder dialog that calls `checkAndSignIn()`. It binds every entry of `attendanceRecord` and colours the "还差 …次" reward text. Further down, the task list observer takes `it[0]` into a local also called `one` and fills in the title, the SP reward, the countdown timer, the status badge from `isComplete` and `isReceive`, and the progress bar.

So the same meaningless name refers to a check-in record in one block and to a task in another. Anyone reading `one.continuousCheckInDays` or `one.isReceive` has to scroll back to work out which `one` is meant. That is the whole problem. It causes no runtime fault, but it makes these dense UI blocks harder to maintain. The blocks already depend on fragile details, such as the character offsets in the comments, so clear names matter here.

I will rename the lambda parameter of the check-in collector to `record` and the local in the task card block to `task`, and change nothing else. I considered using the implicit `it` in the collector. The body already has an inner `forEachIndexed { index, it -> … }`, so `it` would be shadowed there and become more confusing than `one`. The task block also already uses `it` for the list itself. I also considered destructuring or extracting the blocks into helper functions. That would widen the change and risk small behaviour shifts. One example is the order of `tltProgress.max` before `tltProgress.progress`, which the comment says matters. A plain rename keeps every statement in its current order and with its current logic.

I need to check for shadowing. I should make sure that `record` and `task` do not collide with anything already in scope inside these lambdas, such as an activity property, a binding view id, or a name brought in through the `mBinding.run` receiver. If a view or field were called `task` or `record`, the local would silently win, and any later reference meant for the member would break. `record` sits close to `attendanceRecord`, but that is a property of the record, so there is no conflict. The inner countdown lambdas use `secondsUntilMonth` and do not touch the renamed value beyond `task.openingTime` as an argument.

Every use has to be renamed consistently within each block. That means the range expressions in both `applyForegroundColor` calls, the `showStatusDialog` argument, the `attendanceRecord` loop, and all four progress lines. A missed occurrence would fail to compile in the check-in block, because `one` would no longer exist there. So the compiler probably catches omissions, unless some other `one` is visible in an enclosing scope, which I should confirm.

There is no behaviour to pin down beyond "unchanged", so a test here is mainly a regression guard. It should feed a known check-in record, with interrupted and uninterrupted cases and with signed and unsigned states, and a one-item task list with each `isComplete` and `isReceive` combination. Then it should assert that the texts, colour spans, dialog calls and progress values match what the screen produces today. At a minimum, the project must build and the screen must look the same on a manual pass.